When the stream goes into an ad break, the home screen's station card carries on as if nothing is happening. It shows the show, the song and the player widget, but not the ad creative that the service has already loaded for that break. Listeners never see the sponsor's image and cannot follow it.

During an ad break, the card of the station actually playing should show the ad's image over its artwork, and a tap should open the ad's page. Other stations' cards in the pager should stay unchanged, and nothing should appear when there is no ad.

Each page of the stations pager in HomeScreen draws the station's card by calling HomeComposables.PlayerHeader inside a horizontally padded Column. That card gets the playing state, the skip-flow flags, the liked flag, the current skip track, the page's info, the player state, the current radio code and the widget action, but it knows nothing about ads. The creative the service loads for an ad break probably already sits on the radio state as adInfo. Nothing carries it from RadioScreenContent, through com.bumptech.glide.f_2.c and the home wrapper, down to HomeScreen. So the data exists, but the screen is never given it.

First I have to get the value through. HomeScreen gains an adInfo parameter with a default of null, so any other caller keeps compiling and keeps its current behaviour. The home wrapper takes adInfo just before the composer and hands it on. f_2.c grows the same parameter in the same position, and RadioScreenContent passes radioState.adInfo. The argument order has to match at every step, because these calls are positional and several neighbouring parameters are loosely typed.

On the page itself, the creative should cover the artwork, not push the card down. A Column would stack it under the player widget and make the card taller during every break. Swapping the wrapper for a Box keeps PlayerHeader exactly as it lays out now and lets the image draw over its top. I use Coil's AsyncImage with adInfo.imageUrl, fill the width at a fixed 200 dp height, and crop the creative. Cropping keeps creatives of any aspect ratio from distorting or leaving gaps. The content description comes from a string resource, R.string.ad, which still needs a look to confirm it exists in every locale. The Coil dependency also has to be on the module's classpath.

The overlay should appear only on the page whose station is in the break. The pager composes neighbouring pages too, and an unconditional overlay would slide in with every swipe and imply ads on stations that are not playing one. So I gate it on adInfo being non-null and on pageStation.radioCode equalling currentRadioCode. When the break ends and the state drops adInfo, the condition fails and the card returns to normal without further work.

For the tap, a clickable modifier opens adInfo.imageClickUrl in an ACTION_VIEW intent, using the context the screen probably already holds from LocalContext. The click URL can be null, since some creatives are only images. In that case I let the tap do nothing rather than hide the image, so the let on the nullable URL covers it.

A test should check that the image is present on the current station's page while adInfo is set, and absent on the other pages and whenever adInfo is null. It should check that PlayerHeader still receives the same arguments and renders underneath. A tap should fire an ACTION_VIEW intent carrying the parsed click URL. When the click URL is null, a tap should start no activity. A check on the f_2.c to home wiring is also worth having, to guard the parameter order.